Several helpers in TimeCompat use vague parameter names such as "str" and "duration2", so callers and IDE hints don't show what each argument means. The channel-name helpers and the duration subtraction helper should have descriptive parameter names, with no change in behaviour.

Right now setChannelName and createAvailabilityChannel take a String called str, which is passed to NotificationChannel.setName or to the NotificationChannel constructor. minusDuration takes duration and duration2 and returns duration.minus(duration2). These names give no clue about the argument's role. With minusDuration in particular, it is easy to misread which value is subtracted from which. I'll rename the strings to name, since that is what the channel API treats them as. I'll rename duration2 to amountToSubtract, which matches the parameter naming of Duration.minus(long, TemporalUnit) and makes the operand order obvious.

I'm only renaming. Each method's body keeps the same call with the renamed variable. The fixed channel id and the importance value 4 in createAvailabilityChannel stay untouched, and so does its comment. Parameter names aren't part of Java call-site syntax, so callers need no edits and existing tests should pass as they are. No new test is really needed. If there is one for minusDuration, it should pin down that the result equals the first argument minus the second.